When the playback service process dies unexpectedly, the binder forgets that it is still bound. The binding stays registered, but later cleanup probably skips unbinding and leaks the connection. Track the binding correctly across a disconnect, and never send messages while no service is connected.

Right now onServiceDisconnected nulls mService and also clears mIsBound. That callback fires when the service's process goes away, not when we unbind, so the binding still exists. The system may reconnect it. Clearing mIsBound there conflates two things: whether we hold a binding and whether a service is currently reachable. The unbind path probably checks mIsBound, so after a crash it would likely skip unbindService and leak the connection. I still need to confirm that in the unbind code.

I'll leave mIsBound alone in onServiceDisconnected, so it only reflects our own bind and unbind calls. The "is it reachable" question then moves to mService. sendMessageToService must check both mIsBound and mService != null. Otherwise a message sent between the disconnect and any reconnect would use a null messenger. A test should simulate onServiceDisconnected, then check that sending a message does nothing and that unbinding still calls unbindService.